PorterDuffPaint's alpha setter depends on FloatUtils.toAlpha, a helper that does not fit this paint's purpose. The paint should instead hold any incoming alpha to the valid 0..255 range, both below API 30 and on API 30 and above. That keeps out-of-range values from corrupting the color.

Right now the alpha setter sends the value through FloatUtils.toAlpha on both paths. Below API 30 it takes getColor(), keeps the low 24 RGB bits, and shifts the converted alpha into the top byte. On R and above it passes the converted value to super.setAlpha. What I want on both paths is a plain clamp of the int to 0..255, so I'm swapping in MiscUtils.clamp(alpha, 0, 255). That is an existing utility, so I don't need to write a new helper. I also need to update the import and rewrite the class Javadoc and the inline comment so they describe clamping rather than toAlpha.

The clamp matters most on the pre-R path. A value outside 0..255, once shifted left by 24, would lose its high bits and wrap to the wrong alpha. With the clamp, the top byte is always a valid alpha and the RGB bits stay untouched. Tests should cover these cases: a negative alpha gives 0, anything above 255 gives 255, an in-range value passes through unchanged, and the RGB of 0x80FF0000 survives on both SDK branches.